The OSD settings only give the screen the saved x/y of the camera name and the date. They drop the area those coordinates are measured in, so the screen cannot place or scale a draggable OSD label on the preview. The camera name text also loses its allowed length, so the screen cannot limit what the user types and a too-long name only fails when it is sent. Each OSD position should come with its width and height, and the name text with its minimum and maximum length, both taken from the camera's own "range" data.

Right now `OsdConfigMapper.position` reads the config's `value` as a list, turns the first two items into ints and returns a bare `OsdPosition`. The `range` on the same `CameraConfig` is never read. Likewise, `nameDisplayText` builds an `OsdTextConfig` from the string value and its sync state and nothing else. The camera does report the bounds: for a position, `range` holds [width, height], and for the name text it holds [min, max]. They simply never reach the view model.

I want the position and its area to travel together. So I'm adding a small `OsdArea(width, height)` and an `OsdPositionConfig` that holds the chosen `OsdPosition` plus that area. `nameDisplayPosition` and `dateDisplayPosition` then change type to the new config. I could instead add nullable width and height fields to `OsdPosition`, but `OsdPosition` is also the value that gets written back in patches, and I'd rather not mix the camera's limits into it. For the text, I'm adding `minLength` and `maxLength` to `OsdTextConfig` with defaults of 0 and `Int.MAX_VALUE`. That way a camera that reports no text range still yields a usable config with no real limit, and existing constructor calls keep compiling. I'm also adding a `currentText` getter that returns `text`; it's probably what the view model code wants to read.

The edge cases need care. In `position`, I read the range with `numberToInt` on items 0 and 1, and return null if either is missing. That means a position without a usable range now gives null where it used to give a point. That behaviour change needs a look at every caller, and a check of whether real cameras always send the range for these keys. The text range is more lenient: each bound falls back on its own default, so a range with only one number still gives the other default.

Other code has to follow. Everything that reads `nameDisplayPosition` or `dateDisplayPosition` as an `OsdPosition` now has to go through `chosenPosition`. The code that builds position patches probably still takes an `OsdPosition`, so it shouldn't need changes, but I'll check it. In `OsdSettingsViewModel`, the row filter now excludes `Spacing` where it used to exclude `SpacingRow`. How that fits with the rest of the row types still needs a look.

Tests should cover these cases. First, a position with a value and a [width, height] range maps to the matching point and area. Second, a missing range, too few items or non-numeric items each give null for the position. Third, the name text picks up min and max from its range. Fourth, an absent range falls back to 0 and `Int.MAX_VALUE`, and a partial one fills only the bound that is present. Finally, `currentText` matches `text`.